Two family problems need fixing. If one user signs out and another signs in on the same device, the new user's chat bar does not open her family group chat. And a family name made only of spaces is sent on to the server, which rejects it. Creating a family should instead say "Please enter the family name" right away. Both are visible, user-facing failures.

The family-chat failure comes from state that survives sign-out. The sign-out path in LoginModel clears cached values and releases the voice engine, but it leaves MainActivity.currentTabPage as it was. The next user's main screen therefore opens on whatever tab the previous user left. RTM login happens on the party tab, so a user who lands on another tab probably never logs in to RTM and gets no family chat. I will reset currentTabPage to the start page's tab, through AppHelper.mapSource("home"), at sign-out. That makes a new sign-in behave like a fresh start. Forcing an RTM login from the chat bar would be the other route, but it would patch one symptom and leave the tab mismatch in place. The test should sign in a second user, tap her bottom_bar, and check that FamilyConversationActivity opens with "Singers" in its footer.

For the blank name, the create screen should trim the name and show the toast instead of calling the server. The test should check three things. Create stays disabled after typing only the intro. Tapping it with a name of two spaces shows "Please enter the family name". The counters still read 6/20 and 7/200 once "Hikers" is typed. Because the button accepts only one tap per 500 ms, the test has to wait before the next tap.